The StaffDetail fragment builds its FIELDS array through awkward `run { val f = ResponseField; ... }` wrappers. The factory calls also leave out arguments that the other generated operations pass: the arguments map, and a trailing conditions argument. StaffDetail should declare its fields the same way the rest of the module does, so it lines up with the Apollo ResponseField API used everywhere else.

Right now each entry in FIELDS binds ResponseField to a local inside a `run` block and then calls a factory on it. The calls are also inconsistent. forString passes null for arguments but has no final conditions argument. forCustomType and forBoolean skip the arguments slot completely, so `false` and `true` sit where the arguments map would normally go. The surrounding operations, such as StaffUsersQuery, call ResponseField.forString, forObject and forList directly, with name, alias, arguments, optional flag and conditions. I'm moving StaffDetail to that same form.

I'll call the factories directly with the full argument list. Arguments become null on all seven fields. For id, the GraphQlTypes.ID scalar keeps its place after the optional flag. The conditions argument becomes null here. StaffUsersQuery passes emptyList() for it, so I'd like to confirm that null is accepted the same way. The optional flags don't change: the first five fields stay non-optional, and isStaff and isVet stay optional. A test should read StaffDetail back from a response and check the field names, the optional flags, and the ID custom type on id.